The screen tests for health/time, engineering and finance each carry their own copy of the same helpers for opening a screen, typing into fields, reading views and picking spinner items. The copies have drifted: only some type the way a user does, by focusing the field first. The tests should share one consistent set of helpers.

In HealthAndTimeScreensTest I keep a ScreenActivity field plus private open, field, text and type methods. Its type just calls setText, while the engineering tests focus the field first because the screens react to which field the user is editing. Finance has yet another variant whose text casts to EditText. This duplication is why they disagree. I could add more static helpers to AppTestSupport, but every helper depends on the activity that open stores. An abstract base class holding that activity fits better: it keeps the short calls the tests already use, like type(R.id.x, "1"), and the copies shrink to an extends clause.

The base text helper casts to TextView, so it reads result labels as well as EditText fields. The engineering assertTexts, which read fields directly, still behaves the same. The real behavioural shift here is that type now requests focus before setting text. The health screens probably handle that fine, but the existing BMI, body fat, caloric burn and elapsed time tests should still pass unchanged, and that is what pins it down. typeAll stays local and goes through the shared type. Imports like EditText and ScreenActivity are no longer needed here.